On the Bills tab, an account in credit shows a "request refund" button, but tapping it only clears the home screen's selection and never opens the refund form. Customers should get the refund screen and be able to request their credit back to a bank account.

The navigation controller's override of clearSelection() is what the Bills tab's refund button ends up calling. The name is unclear, but it is the hook I have. Today it just forwards to HomeActivity through runOnHomeActivity. I will make it launch RequestRefundActivity instead, and leave the interface as it is rather than renaming it across its other implementers. There is a catch: openBillsTab and refreshBillsTab call clearSelection() unqualified inside their runOnHomeActivity lambdas. That resolves to the controller's own method, so once it opens the refund screen, those tab refreshes would open it too. Both must call it.clearSelection() on the activity. That also keeps the selection cleared before navigateToBillsTab or refreshBills runs, without a nested hop.

The refund screen itself also needs work. RequestRefundActivity commits an empty transaction, so it needs its form fragment added and registered for injection. RefundSetupCache should treat a missing "refund_setup" entry as an error, so that the repository probably falls back to the remote source. A Robolectric test should switch to an in-credit account, select the Bills tab and tap the refund button. It should expect the refund activity to open, check that an invalid bank number shows its error and sends no refund/create request, and check that a valid number sends the amount, number and name.